On the game-over screen, only the restart button does anything; the upgrade button beside it does not respond. Tapping it should leave the ended battle and open the upgrade shop, so players can spend their money between rounds.

Today onTouchEvent in GameView checks only two cases. When drawRunning.isStop is true, a tap inside the box at w/2 - 60*b, h/2 + 70*b (70*b by 30*b) calls RestartGame. The matching box at w/2 + 60*b, with the same size, probably holds the upgrade label, but no branch checks for it, so a tap there does nothing. I'll add that branch, also guarded by isStop so a mid-battle tap can't trigger it. It starts UpgradeActivity from getContext() and then finishes the host Activity. This hand-over between Activities matches how the shop's own back button returns to MainActivity. Finishing the battle means the shop doesn't stack on top of it, and the next battle starts fresh from MainActivity.

The cast to Activity assumes GameView is always hosted directly by an Activity, which I should confirm. The test harness needs to work with any screen, not only the battle, so it can check the result. A test should reach game over, tap at W/2 + 60, H/2 + 70 in beishu units, and assert that the started intent targets UpgradeActivity and that the battle Activity is finishing.